TextDeserializer no longer compiles. The Page interface's getAnnotations now returns TextContainerApi instead of the old settings type, and the TextContent type this file uses is no longer the right one. The deserializer should build again against the reworked KFX container API and still turn text nodes into reading-order containers.

The Page interface is being reworked around container API types. getAnnotations now returns TextContainerApi, and getLayout becomes a default that delegates to getContainerType. TextDeserializer checks that node.getLayout() is StyleEnums.RenderType.TEXT, else it returns null. It then stores node.getAnnotations() in a TextContent local and builds a ScrollableContainer from factory.createReadingOrder(). The only break in this file is that local's type and its import. The fix is to declare textItem as TextContainerApi and import that in place of TextContent. The layout check and the rest of the logic need no change, because getLayout stays available.

I could call the new asTextContainer default instead, but it simply returns getAnnotations(). Changing only the type is the smaller edit. Whatever methods the rest of the method calls on textItem must exist on TextContainerApi, and I still need to confirm that. A test should check that a TEXT node still yields a container with its text and that a non-TEXT node yields null.